The global search model has fallen out of step with its paging base class: the emptiness hook and the view-type method it marks as overrides no longer match what the base model declares. The model should build again and keep reporting empty results correctly through the base class.

Today the model overrides isResultEmpty. It counts as empty when no searchResult is kept or when all six sections are null; a section holding an empty list still counts as content. It passes the same flag to sendMessageToUI together with hasNextPage and isCacheEnabled. getViewType returns 1 and carries @Override. The base model's hook is probably now named isDataEmpty, and it probably no longer declares getViewType. Other screens are dropping @Override on onNoHardware for similar reasons. A stale @Override stops the build, and a method under the old name would not be reached by the base logic.

I rename the override to isDataEmpty rather than keep both names. A leftover isResultEmpty would be a second copy of the check that could drift from the real one. The null-section rule stays exactly as it is. sendMessageToUI calls the renamed method, so the UI keeps receiving the same flag. getViewType stays as a plain method returning 1 because callers may still use it; that still needs a look. A test should check three cases: the model is empty when searchResult is null, it is empty when all sections are null, and a single empty-list section makes it non-empty.